The DAO interfaces for payment consent recordings, and for several sibling DAOs, declare parameter names that do not say what callers actually pass. A String named desc or batchId actually carries the last-update user, and inID is a batch size. The Javadoc repeats some of these wrong meanings. Developers who read only the interface get misled and can pass the wrong values. The declarations and comments should describe the real arguments.

In PaymentConsentRecordingDao, the names describe values other than the ones the methods probably use. The single-id updatePaymentConsentStatus calls its third argument desc, but it is the last-update user. The list overload calls its String argument batchId, and its Javadoc even says it takes the batch id as a String while the other methods take a Long. getPaymentConcentRecordingListByStatusandBatch calls its last Long inID, though it is a batch size. updateCardRecordStatus uses cardRefVal, consentStatus and consentRefVal, where the implementation probably works with a new status code, a status code to match in the where clause, and a payment method code. I'll confirm each meaning against the implementing class and its callers before I rename anything.

Parameter names in Java are not part of a method's signature. Renaming them therefore changes no overload resolution and breaks no caller, so this is a documentation fix and not a behaviour change. Adding new methods or reordering arguments would ripple through every call site for no gain. I'll drop the incorrect "batch id as a String" sentence and keep the warning that the two Longs can be swapped, since that stays true. The "chosen by card reference value" comment on updateCardRecordStatus still needs a look against the new names. The sibling DAOs (settlement, staging, vendor, batch payment, service message) have the same problem and get the same treatment. No new test is needed beyond a clean compile.